BitmapUtils still reaches its image loader through classes whose names say nothing (f_2 and a size class under com.b.a.b.a). It also uses a set of helpers that the rest of the app is moving away from: a small-screen check that takes no context, a thread helper, and a file notification call. The same migration is under way in the feed, discover and download code. This file should come over too, so the project uses one image-loading API and one set of shared helpers. The behaviour must stay the same: sync file loads capped at 1080×1080, the small-screen text scaling, gallery registration of saved PNGs, and background saving.

Right now loadImageUri calls f_2.a().a(...) with a "file:///" URI, a size object built as new com.b.a.b.a.f(1080, 1080), and DisplayOptions.getNoCacheOptions(). That is a synchronous load through the image library's singleton, but the names hide it. The location-text branch checks NetworkUtil.isLowEndDevice() || NetworkUtil.isSmallScreen(). The PNG save path reports the new file with FileUtil.notifyFileAdded(c, parent, name), and saveBitmapAsync hands SaveBitmapTask to ThreadUtil.execute. The feed, discover and download-service code are already switching to ImageLoader.getInstance() with displayImage and loadImageSync, and to LoginUtils for device checks. This file is the next one.

The mapping is direct. ImageLoader.getInstance().loadImageSync takes the same URI, an ImageSize(1080, 1080), and the same options. The small-screen check becomes LoginUtils.isSmallScreen(context), using the context already in scope in that block. isLowEndDevice stays on NetworkUtil. The gallery call becomes FileUtil.addToGallery with the same three arguments. The async save goes through TaskExecutor.executeCached. I could keep thin wrappers around the old names, but the other files call the library and helpers directly, so one style is cleaner.

Several things still need a look. getNoCacheOptions must now return DisplayImageOptions. The discover card already assigns getExactOptions() to that type, so DisplayOptions has probably moved, but I should confirm it. LoginUtils.isSmallScreen must make the same decision the old check made. executeCached must keep SaveBitmapTask off the main thread. addToGallery must keep the old notification behaviour. Tests should pin down that loadImageUri returns a bitmap for a local file, bounded by the 1080×1080 target. saveBitmapAsync should still call its listener. On a small screen, the location text should still get scale 2.5f and text size 5.